The full-screen animation overlay can leave its animator running after the overlay view is removed, which wastes work and may touch a detached view. Also, a failure to add the overlay is swallowed silently, so cleanup never happens. The animation should stop with the view, and add failures should trigger cleanup.

Right now the overlay is attached with windowManager?.addView inside a doTry wrapper, and that sits within an outer try/catch whose handler prints the stack trace and calls removeView(). The wrapper probably swallows the exception itself, so the outer catch never sees it and the half-built overlay is never cleaned up. I'm dropping the inner wrapper so an addView failure reaches the existing catch and goes through removeView(). I want to check that removeView() can handle a view that was never attached.

In the view builder, the animator is started and then left on its own. Nothing ties its lifetime to the view, so if removeView() or the system detaches the overlay early, the animator keeps updating. I'll add a View.OnAttachStateChangeListener whose onViewDetachedFromWindow calls animator.cancel(). This covers every detach path in one place, instead of tracking the animator in a field and cancelling it inside removeView(). A test should check that detaching the overlay cancels the animator, and that a failing addView leads to removeView() being called.